The HTTP/1 body sinks and sources in app.http depend on a codec type called g_2 from package Y4. They read its fields through single-letter names: d for the outgoing stream, c for the incoming stream, e for the state, a for the client, b for the listener, and h() for reading headers. Code like connection.d.writeUtf8 or exchange.e = 6 is hard to read, review or debug. The classes should refer to the codec and its members by descriptive names, and the chunked and fixed-length framing behaviour must not change.

Today ChunkedSink holds a g_2 and writes through its d field. For each non-empty write it emits the hex length, "\r\n", the payload and another "\r\n". flush forwards to d. On close it sets closed first, then writes "0\r\n\r\n", detaches and clears the forwarding timeout, and sets e to 3. The logic is fine. The only problem is that d and e say nothing about their purpose, and the same opaque fields spread through FixedLengthSink, AbstractSource, ChunkedSource and the two other sources.

I'll have the body classes reference the codec as Http1Codec, with members named sink, source, state, client, listener and readHeaders(). The listener type becomes StreamFinishedListener, with streamFinished in place of h. Wrapping the fields in local accessors or comments in each class would only hide the cryptic names. Naming them once on the codec fixes every user the same way. The field kinds stay as they are: a BufferedSink for writes, a buffered source for reads, and an int state. That keeps the literal 3, 5 and 6 values intact, since changing them is outside this work.

Every class that imports Y4.g_2 has to move together, including ChunkedSource, which reads the trailers through readHeaders() and gets the cookie jar from client. The codec definition itself and any callers that construct these sinks and sources probably need updating too, and I still need to check those. Tests should confirm the behaviour is unchanged. A chunked write of some bytes should produce the hex size, CRLF, the data and CRLF. A double close should emit the terminating chunk once and leave state at 3. FixedLengthSink should still reject a write larger than bytesRemaining.